In the add-customer test in SaleJobsTest, the five-field registration form is filled and submitted by the same block of six statements in two places: once inside the loop over refused registrations and again for the registration that succeeds. The block is repeated word for word, so the test is harder to read, and any change to the form's fields has to be made twice. The test should fill the form through a single shared routine and keep checking exactly what it checks now.

The test `addCustomerChecksFieldsAndServerRulesThenOffersThePurchase` drives `AddAccountActivity` through three refusals: a meter that does not exist, a meter number already in use, and a phone already in use. Each refusal types the customer name, meter number, ID, telephone and home address, taps `btn_register`, and then awaits the matching toast. After the loop the test types the same five fields again with a meter, ID and phone that pass, taps register, and moves on to `AddAccountResultActivity`. Name and address are always "Dora Sibanda" and "1 Main Road". Only meter, ID and telephone change between calls.

I plan to add a private static helper in the test class. It takes the activity plus meter, ID and telephone, types all five fields using the existing `type` and `click` support, and taps register. Both the loop body and the final successful registration will call it. I am keeping name and address fixed inside the helper rather than passing them in, because no caller varies them and extra parameters would only add noise. A small method is clearer here than a loop over field IDs.

The helper must keep typing every field, name and address included, on every call. Its doc comment says that a refusal clears some fields, so re-typing all five keeps each attempt independent of the form's state after the previous refusal. The order and the values stay the same, so the behaviour under test does not change. The test should still show each refusal toast in order, and then the transition to the result screen and on to `PurchaseActivity`.